In the weather voice screen, the click handlers use action classes with opaque names (PairActionA, PairActionB, ShowDialogAction, RecordStatsAction). These names do not say what each button does, which makes the screen hard to read and maintain. Each action should be named after its button's purpose.

Right now the fragment wires four controls to actions whose names hide their intent. broadcastIcon and listenIcon both pass PairActionA or PairActionB into play along with the icon, where play takes a PairCallback. floatGuide invokes ShowDialogAction on the fragment, and stopButton calls RecordStatsAction, which is invoked with no instance. A reader has to open each class to learn that A means broadcast and B means listen, that the dialog is the float guide, and that "record stats" is really what stop does. I am renaming these to BroadcastSegmentAction, ListenSegmentAction, ShowFloatGuideAction and StopVoiceAction, and keeping their shapes as they are.

This is a rename, not a new abstraction. The segment actions still have to implement PairCallback, and StopVoiceAction stays a singleton object. I still need to check for other references to the old names elsewhere, since the other files change too. No behaviour should change, so existing tests only need their references updated. A click test could confirm that each button still triggers the same action it did before.